The sticker GraphQL models need to match an updated JSON-field accessor name, so each model's field-map getter must carry the new name. Their Parcel constructors should also be reachable from the rest of the package, not only from inside the class, so unparcelling keeps working.

Right now this TaggedStickersModel exposes getJsonFieldMap, which returns the deserializer's jsonFieldMap. Its Parcel constructor is private. That constructor rebuilds nodes through ImmutableListHelper.toImmutableList using StickerFieldsModel's class loader. The sibling models (PackModel, ThreadImageModel, AnimatedImageModel, PreviewFieldsModel and others) are being brought into line the same way. That probably follows a rename of the accessor in a shared interface, which I still need to confirm. If this class were left out, it would no longer satisfy that contract.

I am renaming only the getter. Its body still returns jsonFieldMap, because this model's deserializer keeps that name, unlike a few siblings whose deserializer fields are now called fieldsByKey. Making the constructor package-private probably lets a CREATOR or helper in the same package call it directly. I still need to check who constructs these models. The unparcel logic and the null check in accept stay as they are. A test should round-trip a model through a Parcel and check that getJsonFields returns the deserializer's map.